When the wallet balance request fails on the cart screen, the credit amount is reset and its section is hidden, but the use-credit checkbox can stay ticked. A failed lookup should leave the checkbox unticked, like every other no-balance outcome, so hidden credit never stays selected.

Today this callback implements the unclearly named c.b.b.p.a_2 with a method a(c.b.b.t). On error it sets cart.creditAmount to "0" and hides cart.creditLayout, and nothing else. The success-side callback is being aligned on the Volley type Response.Listener and on the Cart fields layCredit, tvCredit and chCredit. It now unticks chCredit on every path that does not show a balance. This error path should reset the same state. Otherwise the checkbox could stay ticked from an earlier successful fetch while the amount is "0" and the section is hidden. I match the reset sequence used in WalletBalanceCallback. Letting Cart infer the state from layout visibility would spread the rule around.

I switch the class to Response.ErrorListener with onErrorResponse(VolleyError). I still need to check that Cart declares layCredit and chCredit with those names and registers this listener on the balance request. A test should fire an error and assert that creditAmount is "0", layCredit is GONE and chCredit is unchecked, including when the box was ticked beforehand.